Across the report and payment screens, every view lookup still casts its result, as in (TextView), (Toolbar), (ListView), (EditText) or (Button). Recent Android support libraries make these casts redundant. They add noise, the IDE and lint flag them as redundant, and they clutter each activity and adapter. I want these lookups cleaned up so they read plainly, with no change in behavior, across all the affected activities. TLEngReportTable is one of them.

Right now TLEngReportTable's onCreate casts the result of findViewById for the toolbar and for the report_ecp_listview list. The adapter's view-creation path casts each of the six TextView lookups on the inflated reportlist row: submitteddate, billdesc, billno, billdate, vendor and billamount. Since findViewById became generic, the return type is inferred from the assignment target. So each cast only repeats the declared field or local type. I'll drop the casts and leave everything else as is: setSupportActionBar, the DownloadManager lookup, the ViewHolder tagging, and the comment noting that R.id.id holds the submitted date. The getSystemService cast for DownloadManager has to stay, because that method isn't generic in the same way.

The inference only works if the project compiles against a library or SDK level where findViewById is generic. That's probably already true, since the lint hints exist, but the compile setting needs a check. It's also worth confirming that each field's declared type is still what the layout holds. Removing the cast doesn't change the runtime check: a mismatch still throws ClassCastException at assignment. The same cleanup belongs in the sibling activities, including FieldEngReportTable, TLEngreceiptTable, TLPaymentTable, FieldEngreceiptTable, TLExpTable and TLPaymet, so the codebase stays consistent. There is no new behavior to test. A build plus a quick pass that opens the report list and sees the rows populate is enough to confirm nothing regressed.